After a QR-code sign-in, the success screen sometimes shows only the bare store address, for example "广州市天河区体育西路191号 天河旗舰店", with no success wording around it. The screen should always show the full success message, such as "您已在…签到成功", whenever and however it is opened.

In SiSuccessFrag, setAddress stores the address. If the view already exists, it writes the formatted success message into text1 at once. If the view does not exist yet, only the raw address is kept. onCreateView then calls text1.setText(address), so a fragment whose view is built after the address is set shows the plain address. The comments in the file describe this split. The text depends on timing, which is the bug. The fix is for onCreateView to format the same way, with App.format(R.string.signin_success_alert_fm, address), so both paths give the same text. I could store the formatted string in setAddress instead, but keeping the raw address and formatting at display time means the same format call appears in both places. It probably also means a null address is handled the way App.format handles it, which I still need to check.

The sign-in test currently asserts the bare address in text1. It should pin the full sentence, "您已在广州市天河区体育西路191号 天河旗舰店签到成功", after a member is chosen. The javadoc and the inline comment must also be updated to match.